Clicking an account row in the account manager dialog has to cast the adapter item to UserInfoModel by hand before it can be used. The adapter should return typed items, so these unchecked casts go away here and at similar call sites across the app.

Right now both the delete child-click handler and the item-click handler in AccountManagerDialog call getItem(position) and cast the result to UserInfoModel. After that they read item.uid_org to compare it with currUid, which skips re-login of the already active account, and they use the item when a deletion is confirmed. The cast is only there because getItem is not typed to the model. When the adapter and getItem carry the element type, the cast is redundant. It is also risky, because it compiles even if the adapter is later bound to a different model.

I'm dropping the casts instead of adding a typed helper in this dialog, because the same pattern repeats in many places: upload, subtitle, card sorting, video language, comments, file preview. The fix belongs where the adapter is typed, and each call site just loses its cast. The behaviour of the handlers does not change. The currUid guard and the delete confirmation flow stay as they are. I still need to check that this adapter's declaration actually resolves getItem to UserInfoModel, or uid_org will not compile. A test should pin that tapping the current account returns early and that delete acts on the tapped row.